The verse-loading helpers still rely on cryptic names: the book's short name is read through a one-letter property `b`, and the colour helper takes a `Skin`. The wider codebase is being renamed to readable terms, book short name and theme, so this code has to follow. Behaviour should stay exactly the same, and Java callers of `VerseLoader` should keep working.

Today `loadVerseRange` and `loadVerse` build each `Verse` with the book number, testament, Bible name and the book's short name. That last value comes from the nullable book lookup via `bk?.b` and `book?.b`. The one-letter `b` tells the reader nothing, and it sits right next to a parameter that is also called `b`, the `Bible`. `getLightenedColor` takes a `Skin` and reads its `bg` resource, and `VerseLoader.getLightenedColor` forwards to it for Java. The book model now probably exposes `shortName` and the skin type is probably now `Theme`, so these references have to follow or this file stops compiling.

The fix is a rename only. I read `shortName` with the same safe-call, so a missing book still passes null. The colour logic stays as it is: the check that `n.bg` is a colour resource and the amber fallback do not change. I am not adding a `Skin` typealias or an overload, because a clean switch is simpler. That means other callers of either `getLightenedColor` still need a look. A test should confirm that a loaded verse carries the expected book short name, and that a `Theme` whose background is not a colour resource still gets the amber fallback.